The Kodein binding providers declare their result as Any or Any? even though each one always builds one specific class, such as StoriesSource. Registrations and callers therefore lose the concrete type. Each provider should expose the exact type it constructs, so bindings stay type-checked and casts are not needed.

Today ProvideStoriesSourceBinding implements Function1<NoArgSimpleBindingKodein<*>, Any?>, and its invoke returns Any. Its body still always builds a StoriesSource from two Instance lookups, one keyed by StoriesSourceFirstArgToken and one by StoriesSourceSecondArgToken. The Any? in the interface makes no sense here, because a constructor call can never give null. I would rather narrow the declared types than add casts where the binding is used. A cast only moves the problem to run time. A precise return type lets the compiler check what the binding produces. The body and the argument order stay as they are, so the constructor contract in the KDoc still holds.

The same thing applies to the sibling providers, such as PhoneContactMapperProvider, DeepLinkUseCaseProvider, WeatherSourceProvider and the ProviderDefinitionNN classes. Each gets its type argument and invoke return type narrowed to the class it constructs. Any place that registers these providers, or that relied on the Any type, probably still needs a look so it compiles against the narrower types. A test should resolve StoriesSource through the container and assert that it is a non-null instance built from both token bindings.